The search for adapted data types fails to compile against newer JDT core versions. The call that creates the search engine with a null argument is ambiguous there. The project needs to build cleanly on the target platform so type loading keeps working.

In loadAdaptedTypes, DataTypeAdapterProvider builds its engine with new SearchEngine(null), then searches the workspace scope for types that match the filter. Newer JDT core releases give SearchEngine several single-argument constructors. Besides the WorkingCopyOwner one, there is probably one taking an array of working copies, so a bare null literal matches more than one of them and javac rejects the call as ambiguous. The intent is clearly "no particular working copy owner", meaning the default primary buffers. The smallest fix that keeps that behaviour is to cast null to WorkingCopyOwner and import that type.

I could use the no-arg SearchEngine constructor instead. It probably behaves the same, but casting keeps the exact overload the code already relies on and leaves no doubt about semantics. The search logic, the scope and the requestor callbacks stay as they are. Other places that construct a SearchEngine with null probably need the same treatment, so I should grep for them. A test should check that loadAdaptedTypes with a filter still finds matching workspace types. The main check is that the project compiles against the newer JDT.